The login WebView's redirect handler compares and sets visibility with the bare numbers 0 and 8, and it needs a comment to explain what they mean. Please make it read clearly with no change in behaviour. The login-success toast must still appear only once.

In shouldOverrideUrlLoading, when the URL is the student home page, the handler checks whether view.visibility is not 0 and, if so, returns true. Otherwise it shows the "登录成功！" toast, sets the WebView's visibility to 8 and sets launchlogo's visibility to 0. The comment says that 0 means VISIBLE and 8 means GONE, and also explains the return-true guard. I am replacing the literals with View.VISIBLE and View.GONE. That means importing android.view.View and cutting the comment down to the part that explains the return-true guard. I am not adding a helper or tracking "already logged in" in a separate boolean. The visibility check already acts as the one-shot guard, and changing how it works is outside a readability cleanup.

The constants have the same values, so behaviour is unchanged. The first home load shows the toast, hides the WebView and shows launchlogo, which may be null and is handled with ?. Any later home load returns true without a toast. Nothing else in this file should need to change. A test should pin down that exactly one toast appears across repeated home redirects, and that the WebView ends up GONE while launchlogo ends up VISIBLE.